The notification-building code in the Firebase messaging service uses a terse local name for the tap-action intent. Give it a descriptive name so readers can see at a glance what it holds, and keep the notification and its tap action behaving exactly as they do now.

In MyFirebaseMessagingService the notification path builds an intent carrying JOBID, title and body. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, and stores the result in a local called pi. That local is passed to notificationBuilder.setContentIntent, and the notification is then posted with NOTIFICATION_ID. The only trouble is readability. "pi" says nothing about what the value is, and other code nearby uses full words such as notificationBuilder and notificationManager.

I am renaming the local to pendingIntent, which matches the type and the naming style around it. The name is method-local, so the builder call is the only other reference to update, and the PendingIntent arguments and flags stay exactly the same. Because nothing changes at runtime, there is no new behaviour for a test to check. Any existing check that tapping the notification opens the activity with the job extras should still pass.